Message still reaches the application context through App.getContext(), while the rest of the app is moving to App.getInstance(). The date formatting in Message should use the same accessor, so it keeps working and follows the device's 12/24-hour setting.

Message builds its static timeFormat once at class load, via android.text.format.DateFormat.getTimeFormat(App.getContext()), so the time follows the device's 12/24-hour setting. Conversation, ChooserTarget, AppDatabaseHelper and the cookie persistor in HttpClient are switching to App.getInstance() in the same pass. ChooserTarget assigns that value to a Context variable, so the application instance can go straight to getTimeFormat. I'm aligning Message with the others rather than keeping two ways to reach the context. getContext() is probably going away, and I still need to check for remaining callers. The Javadoc names the accessor too, so it needs the same update.

The load-order constraint stays the same. Because the field is static, App.getInstance() must already return the application when Message is first touched. Otherwise getTimeFormat gets null and class initialisation fails. I'm only changing which accessor is used, not when it runs. A test should load Message after the application exists and check that timeFormat produces 12- or 24-hour output to match the device setting. The short and long date formats, which don't depend on the context, should stay untouched.